The SDK's HTTP code is written against a client library whose types have unclear single-letter names in a package called e. That makes the login request and the game-list fetch hard to read, hard to maintain and hard to exercise in tests. The networking code should work against the standard okhttp3 client API instead, with unchanged behaviour: the same no-network error, the same success and failure callbacks, and the same body handling. Then login on game launch and on resume can be built on it and verified against a local server.

Today ApiClient holds a static client built with an unclear builder call, new v.b_2().a(). The execute method takes a request of type y and enqueues it with a callback class f_2 whose two methods are both named a. On a response it checks response.n() before handing the body to handleBody, and handleBody reads the body through response.a().l(). I can infer what each call does, but nobody can read it, and the rest of the package is written the same way.

I am moving ApiClient onto okhttp3. OkHttpClient.Builder().build() replaces the client setup. newCall(request).enqueue(...) with a Callback's onResponse and onFailure replaces the enqueue. isSuccessful(), body() and string() replace n(), a() and l(). The control flow stays as it is: onStart first, the -101 NetworkErrorException when there is no network, handleBody on success, notifyFailure otherwise, and onError(-100) then onFinish on an IOException. The same swap is needed in RequestBuilder, which should use Request.Builder, RequestBody, post, addHeader, url and build, and in GameDataSource, whose synchronous fetch should use execute(). The network check also moves from AppUtils.getAppContext() to AppUtils.getContext(), so that accessor in AppUtils still needs a look.

With readable calls in place, the session work can use ApiClient. It should log in on game launch and on resume, but only when no unexpired token is stored. A Robolectric test against a local stub server should pin this down. It should check that launch stores a uid and a game token. It should check that resume leaves an unexpired token alone but logs in again once the token has expired. It should also check that server errors and the no-network case reach onError with their codes.